In the document list, file rows do not show the right name. A patient's file should show its own file name, such as "cni-verso", and a clinic file, which has no file name of its own, should show its title, such as "Consignes de sortie". Users need to recognise their documents at a glance.

When FileViewHolder binds an item, it writes item.url into nameView every time. Whatever name the row had at that point is overwritten, so rows do not end up with the name the user expects. The base DocumentViewHolder probably sets the name or title before this runs, but I still need to check that. I don't want to move the choice of label into this holder, because that would duplicate it. Instead I guard the url write with the item's documentTypeUid, so it only happens when documentTypeUid is empty. Items that carry a document type then keep the label they already had.

The rest of the bind stays as it is, including the category lookup and the thumbnail handling. The new comment in the holder should describe when the title shows. For the test I add two assertions to DocumentActivityTest on nameView's text. PFILE-CNI-VERSO must read "cni-verso". SORTIE must read "Consignes de sortie". Together they pin down both the file-name case and the title case.